The coin shop's pre-order screen has no test coverage. Nothing in the app opens it today, so the mine-section tests never reach it. Regressions could go unnoticed in how it shows the saved delivery address and product, how quantity is stepped up and down, how the coin total is computed, and what happens when the user confirms the exchange. I want a test that reaches this screen and checks all of that. It should confirm that exchanging does not change the user's coin balance, and that backing out of the resulting dialog returns to the coin shop and closes the order screen.

The mine tests already drive the coin shop through a `Device` helper. They log in with `logIn`, which returns an `ApiSource`, then tap views, wait on `runUntilShown` and `runUntil`, and read text with `text`. `CoinOrderActivity` is never reached because no screen in the app launches it. To test it I have to start it myself. I plan to seed the state it depends on: log in a fresh user, add a delivery address through `api.addUserAddress(...)`, and take the first entry from `api.getCoinProduct()` as the product. I then start the activity with an `Intent` carrying that product under the "coinProduct" extra the activity reads. I add `FLAG_ACTIVITY_NEW_TASK` because the launch comes from the application context.

I considered going through `CoinShoppActivity` and tapping a product, which would be more realistic. But since nothing in the app leads to the order screen, that path can't exist. Launching it directly with the extra is the honest way to cover the screen. I'll leave a comment explaining why, so nobody goes looking for a missing navigation step.

Loading is asynchronous, so I wait until `tv_order_username` has text before asserting. Then I check that it shows "Anna", the name I just saved, and that `tv_coin_prod_name` shows "Sticker book". For the quantity stepper, I tap add twice and subtract once rather than only adding. That proves both buttons work and that subtract actually decrements. The test expects `et_coin_num` to read "2" and `tv_coin_num_count` to read "200", which pins down the total as price times quantity. The 100-per-item price is what the test data is expected to hold, and I should verify that against the fixture.

Next the test taps `tv_coin_order_dh` and settles. It expects a front dialog containing `tv_dh_back`, and it checks through `api.getUserInfo()` that `coinTotalNum` is still 0. That ties the UI outcome to server state, so the exchange isn't silently charging or crediting the account. Finally, tapping `tv_dh_back` should land on `CoinShoppActivity`, and the order activity should report `isFinishing()`. This guards against a back flow that stacks screens instead of closing the order page. I'll save screenshots under a new coin-order directory so they don't mix with the other mine screens. No production code needs to change for this test.